The pull-to-refresh list leaves an empty band above its first row even when nobody is pulling. The refresh header is supposed to take no room until the user drags the top of the list down, but it sits there at full height, so every screen using this list starts with a gap. Only the dragged part of the header should show, and it should slide back to nothing afterwards. Separately, more rows should load only when the footer is clicked. Pulling the end of the list up should no longer trigger a load.

Today `setHeaderHeight` writes the wanted height into the header's `LayoutParams.height`, clamped at 0, and `getHeaderHeight` reads it back. The trouble is that ListView ignores a header's layout height of 0 and measures it at its full height. So the header is never collapsed, and the first row always sits below a strip the size of the header content. The refresh logic itself (the `STATE_*` states, `resetHeaderHeight`, the snap back to `mHeaderContentHeight` while refreshing) is fine. Only the way height is applied is wrong.

I'll drive the visible height through the header's top padding instead. `setHeaderHeight(h)` sets a top padding of max(0, h) minus `mHeaderContentHeight`, so at 0 the padding is minus the content height and cancels the content. At full content height the padding is 0. `getHeaderHeight` becomes `mHeaderContentHeight` plus the current top padding, so the rest of the header code keeps working in the same "visible height" units. Forcing the layout height some other way would fight ListView's measuring. Padding is something the list respects, so that is the simpler route. I'll leave a comment saying why the padding trick exists, so nobody switches back to layout height.

The footer also has a pull-up gesture. It grows the footer content's bottom margin, past a `PULL_LOAD_MORE_DELTA` threshold the hint switches to "ready", and release starts loading. That path shares `mScroller` with the header through the `mScrollHeader` flag and a `header` argument to `startSlideBack`. Loading more should come only from clicking the footer. Pulling at the end of a list while scrolling probably fires loads nobody asked for. So I'm dropping the whole gesture: `mEnablePullLoad`, the footer-margin helpers, the threshold constant, and the `DipUtil`, `LinearLayout` and `ViewGroup` imports. `slideBack` then only ever moves the header, and `startSlideBack` loses its flag.

`setFooterState` keeps toggling the progress bar and hint visibility. Since there is no "ready" state for the footer any more, it stops switching the hint text. The text then stays whatever the layout gives it, which I expect is the normal hint, though I should check the layout. The `xlistview_footer_hint_ready` string may become unused and is worth a look. `setPullLoadEnable` still shows or hides the footer and resets loading. `OFFSET_RATIO` now applies only to the header, and the class doc needs the same correction.

Edge cases follow from the header now having zero effective height. A first downward move may only scroll the zero-height header into the list rather than open it, so a single move may not be enough to trigger a refresh. The clamp in `setHeaderHeight` still keeps the padding from going below minus the content height. I also need `mHeaderContentHeight` to be measured before the first `setHeaderHeight` call, and I'll confirm that where the header is set up.

The message-list test should pin down the gap itself. Once rows load, the first non-header child's top should be at most one divider height from the top of the list. Its pull-down helper should move the finger in two steps before releasing, since the first step may only scroll the header into view. It should then confirm that a pull still refreshes back to the first page, with the footer visible again. Clicking the footer should still load more and hide the footer once everything is shown.